The Hilt injection bases for our activities call the library through single-letter names: `c`, `e.a(...)` and `.Y()`. These are unreadable and will break if those names ever change. Member injection should go through the library's real, public Hilt internal API names. Behaviour stays exactly the same.

Right now BaseFavoritePickerActivity's injection hook does the work once, guarded by injected9. It passes `this` through `e.a`, casts the result to `c`, calls `Y()` to get the component, casts that to FavoritePickerInjector, and injects the activity cast to FavoritePickerActivity. The meaning is clear from the casts. These are the component-manager holder, the unsafe-cast helper and the generatedComponent accessor, but nothing in the names says so. I'm switching to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). I'm keeping the call shape and the guard flag exactly as they are, so the ClassCastException behaviour the comment describes is unchanged.

The same pattern runs through the other injection bases: base support, multileg route, next journeys, history, ride details, verification, signup, account editing and ViaPass. Some of them use the fully qualified form, so they all need the same rename. I'll also check that no remaining file imports the short names. The project compiling, plus an instrumented test showing the injected fields are non-null after onCreate, would confirm nothing changed.